Three faults in the recording screen's marker settings need fixing and guarding with tests. When the sport's marker list fails to load (for example with "Unknown sport"), pressing Save on the choose-marker page should still close the settings dialog, not leave it stuck open. The settings background should draw without trouble before it has a size or while it has zero width, and keep its white border when it is drawn more than once. A marker row reused for another marker while offline should keep that marker's own saved logo, even if an earlier logo download finishes later.

All three faults sit in the marker settings flow, and I want tests for them next to the existing marker tests, built on the same helpers: RecordingScreen, gear, page, click and TestBackend.waitFor. The production classes involved are SettingDialogMain with SettingDialouge, LeftArrowBackGround, and TeamVideoRightRecyclerAdapter. I still need to read each one to find the exact fault, so what I say here about their current behaviour is mostly inference from the symptoms.

The first fault is in the choose-marker page. When I set the sport id to "99", the marker list request ends with the toast "Unknown sport". After that, Save probably depends on state that only a successful response fills in, such as the list or a chosen marker. So it either does nothing or stops before it dismisses the dialog. What I want is that Save always closes the settings, whether the list loaded or not. The test sets the sport id with setSportid, opens choose_marker, waits for that toast, presses btn_save and checks that the SettingDialouge is no longer added. Waiting on the toast is important: it makes sure Save is pressed after the failure, not while the request is still running.

The second fault is in the LeftArrowBackGround drawable. It is probably built from its bounds, perhaps a path or a bitmap sized to them, and it has two weak spots. It can fail when draw runs before setBounds has given it a size, or when the width is zero. It can also lose its white border on a later draw, maybe because a path is added to again or a shader is reused. A guard that simply skips drawing when the size is empty would fix the first spot but not the second. So the test does both in one sequence: draw with no bounds, draw at zero width, set 200 by 200 and draw twice, then read one pixel just inside the arrow margin, at MyApplication.dpToPx(30) + 1 across and 100 down, and expect Color.WHITE. I still need to check the drawable code to confirm that this spot is the border.

The third fault is a classic race between recycling and async loading in TeamVideoRightRecyclerAdapter. When a holder is bound to a marker that has only a URL, a download starts. The holder is then rebound to a marker that has saved bytes, and the earlier download finishes afterwards and writes its image into the reused ImageView. The fix I prefer is to tag or check the holder so that a finished load only draws if the holder still shows the same marker. Cancelling the request would not be enough, because the test waits until loading.getBitmap_array() is no longer null. In other words, the load is allowed to finish and store its bytes on its own marker; it just must not draw into a row that now belongs to another marker.

For that test I build a red 8 by 8 PNG for the saved marker. The loading marker gets a URL made unique with System.nanoTime(), so no cached image can answer it early. I bind position 0, go offline by setting the active network info to null, and bind position 1, so the second bind has to use the stored bytes. Once the first load is done, the centre pixel of image_teamsports should still be red.

In this file the imports change and three tests are added. Canvas, Color, FrameLayout, ByteArrayOutputStream and the classes under test are added. The matching fixes go in the production classes listed above.